The null-safe equality helper in AndroidUtils has a clumsy name, `equalsNullable`, and its call sites across the project read awkwardly. Rename it project-wide to something shorter, `areEqual`, and update every caller, including SortableKey's equals. Null-safe comparison of each field must keep working exactly as it does now.

SortableKey.equals returns true at once for the same instance and false for anything that is not a SortableKey. Otherwise it compares hanzi, pinyin, dictionaryName and language one by one with the null-safe helper on AndroidUtils, and it returns false on the first mismatch. The only thing that changes in this class is the helper's name. The call goes from equalsNullable to areEqual, and the order of checks, the early returns and the final true all stay the same.

The rename has to reach every caller, so I still need to search the project for the old name. Newer code such as StrokeRegistry and ExamplesStore already imports AndroidUtils and should use the new naming. I am assuming areEqual keeps the old semantics: two nulls are equal, and a single null is not. A test should pin that down for each field, since null pinyin or language may well occur. The test should also check that hashCode still agrees with equals.